Changing the background colour of the video preview has no effect once the preview is already showing. The new colour is only stored and used the next time the compositor is built, so a user who picks a colour during editing sees the old one until something forces a rebuild. A colour change should show on the current compositor straight away and still apply to one built later. While in this code, the engine's remaining Java-style setter calls on the scene renderer should become Kotlin property assignments.

Today setBackgroundColor only writes bgR, bgG, bgB and bgA, and its own comment says an existing compositor is not updated; those fields are read only when ensureCompositor builds a new one. So once a compositor exists, every later colour change is lost until a rebuild. The background image path is a separate function, and I'm leaving it alone here.

The fix is small. I keep storing the four fields, so a compositor built later still picks up the colour, and I also push the colour to the current one with compositor?.setClearColor(r, g, b, a). When no compositor exists, the safe call does nothing. I'd rather do this than tear down and rebuild the compositor: a rebuild throws away GL state for what is only a clear-colour change. I still need to check that the compositor exposes setClearColor, and which thread setBackgroundColor runs on compared with the render thread, so the new colour is seen at the next draw. The comment changes to say the colour is both kept and handed over.

At the same time I'm tidying the accessors. setProjectDir and setScrubbing on the scene renderer become assignments to projectDir and isScrubbing. That needs those to be real properties on the renderer, and the plugin must assign engine.projectDir and pass onPositionUpdate where it used onPositionChanged. Each assignment keeps the same place and meaning: in the projectDir setter, in loadScene, before start's timer, and in the seek post. A test should set a colour after the compositor exists and check that the compositor gets it, and also set one before any compositor exists and check it is still applied when ensureCompositor runs.